The camera controller's public methods are named after things they don't do, and the scan screen is hard to read because of it. Tapping the preview calls `release()`, which actually triggers autofocus. `getOrientation()` returns the maximum zoom level, and `getMaxZoom()` returns the current zoom. `isRunning()` reports whether a torch is available, and `isPreviewing()` reports whether zoom is supported. Anyone reading the zoom, flash or tap-to-focus code gets the wrong idea, and the wrong-looking calls invite mistaken "fixes". Each method should have a name that says what it returns or does, and runtime behaviour must stay exactly the same.

In this activity, the surface view's click listener calls `cameraController.release()`, but that method only forwards to `CameraBase.instance.triggerAutoFocus()` when an instance exists. The zoom seekbar, the pinch-zoom handler, the auto-zoom cycle and `toggleAutoZoom` all read the maximum zoom through `getOrientation()`, and the pinch-zoom handler and auto-zoom cycle read the current zoom through `getMaxZoom()`. The zoom handler then checks `isPreviewing()` before indexing into `getSupportedZoomLevels()`, and `toggleFlash` guards on `isRunning()`. Each body in the controller is correct. Only the names are misleading, so I want a pure rename in which every caller keeps its current logic.

The names I'll use are `triggerAutoFocus`, `getMaxZoomLevel`, `getZoomLevel`, `isTorchAvailable` and `isZoomSupported`. Three of these match the `CameraBase` methods they delegate to, and the zoom getters only add `Level` to `getMaxZoom` and `getZoom`, so the controller reads as a thin pass-through. I'd rather do this than wrap the old names or leave deprecated aliases. The old names actively mislead, and the callers are few enough to update in one pass.

`isSupported()` is the awkward one. The seekbar setup uses it to choose between reading the controller's max zoom and opening a legacy `Camera` to read `getParameters().getMaxZoom()`. I'm naming it `usesCamera2`, but its body returns `CameraBase.isLegacyCamera()`. Whether that name matches what `isLegacyCamera` really means still needs a look. For now I keep the body and the branch untouched.

One subtlety is null-safety. `isTorchAvailable` checks `CameraBase.instance` for null, while the zoom getters and `isZoomSupported` dereference it directly. The comment in `isTorchAvailable` names those methods, so it has to be reworded with the new names. Other places need the same update: the duplicate admin activity (tap handler, auto-zoom button, seekbar init, pinch zoom, auto-zoom runner, flash toggle), `PreviewFrameHandler` (its log lines, its `> 0` check and its comment), and `applyZoom` in `ScanBaseActivity` along with its Javadoc. Since there are further files, I'll search the project for every remaining use of the old names before building.

Because behaviour shouldn't move, tests should pin these points. Tapping the preview triggers autofocus and does not release the camera. The flash toggle is a no-op when `CameraBase.instance` is null. The seekbar max equals `CameraBase`'s max zoom on the non-legacy-`Camera` path. The auto-zoom cycle reverses direction exactly at the max level and at 0. `applyZoom` in mode "R" still produces 5 for max 10 at 55 percent.